SimplePlayer reads the "rawId" intent extra into a local named rowId. The class comment then has to explain that mismatch, and it calls the video "bundled" even though the value is passed to the player as an address. The name and the comment should say what the value really is, so readers are not confused.

Right now initPlayer reads getIntent().getStringExtra("rawId") into a local called rowId and passes it straight to videoPlayer.setUp(rowId, null). The Javadoc admits the extra key is "rawId" while the local is rowId. It also describes the class as playing a "bundled" video, but the value is handed to setUp as the address to play, so "bundled" may mislead. This is purely a naming and documentation issue, and behaviour does not change.

I'll rename the local to rawId so it matches the key, and rewrite the comment to say the video's address comes in the "rawId" extra, with a banner ad below. I'm not renaming the extra key itself, because callers that put "rawId" would then need to change too, and this is a one-file cleanup. The local is used only in setUp, so nothing else needs to change. No test is needed beyond checking that it still compiles and plays.